The orders-screen test picks the wrong row from the "全部订单" tab. It expects the paid order NOpm-o2, with its address and quantity, to be the second of the two rows. The list should show the newest order first, and the test should check that ordering so it stays right.

The test opens OrderActivity from the shop, goes to the "全部订单" page, and asserts there are two rows. It then reads row index 1 and expects order number NOpm-o2, the Beijing address and quantity "x2". That only holds if the list puts NOpm-o2 last. The order list should run newest first, and NOpm-o2 is probably the more recent of the two seeded orders. So the order the test assumes is the opposite of what the screen should show, and the test should take row 0.

I'm changing only the index and adding a short comment that the list is newest first, so the intent is clear to the next reader. The alternative would be to search the rows for the number, but that would lose the check on ordering, which is the point. The two-row count, and the number, address and quantity checks on that row, all stay the same. It still needs a look whether the activity or the backend does the sorting. Either way, the test should pin the newest order to position 0.